In the quiz history list, rows often look wrong after scrolling. A row with a valid quiz date can lose its date and date title. A row whose reward can be claimed can show another row's status message, background or text colour instead of its normal claim button, and can have its status label missing or its button not enabled. Rows in the "verified" and "claimed" states also do not pick up the margins they are meant to have. Each row should look the same every time it appears, whatever was shown in it before, so users see the correct claim state for each quiz.

The adapter binds quiz history rows in onBindViewHolder, and most of its branches only change what differs from the inflated layout. When the quiz date is empty or "0", tvQuizDate and titleQuizDate are set to GONE, but the branch with a real date only sets the text. For claim_status "1", the code makes tvClaim visible and clickable and does nothing else. The "3" and "4" branches replace tvClaim's text, padding and visibility, and the "2" branch probably does the same, with changes to styling and enabled state that probably happen there too. Because RecyclerView reuses holders, whatever a previous bind changed is still there when the holder is bound to a different row.

This is the cause of every symptom except the missing margins. A holder that once showed a row without a date keeps both date views hidden. A holder that once showed a "3" or "4" row still has that Hindi status text, and probably a different background, text colour, enabled state and status_text visibility, when it is later bound to a claimable "1" row. Separately, the "3" and "4" branches build a LinearLayout.LayoutParams with margins 20, 10, 10, 0 but never assign it to tvClaim, so those margins never take effect. That is a plain omission: the object is created and then thrown away.

The fix is to make every branch set, in both directions, each property that any other branch touches. For the date, the valid branch sets both views to VISIBLE. For claim status "1", I need the button's original look, but I would rather not hardcode a string, drawable resource or colour in the adapter, because the layout XML already defines them and the two could drift apart. So in the ViewHolder's init, just after the findViewById calls, I capture tvClaim's text, background drawable and textColors as defaultClaimText, defaultClaimBackground and defaultClaimTextColor. The "1" branch then restores them, sets isEnabled to true, and sets status_text to VISIBLE. Resetting everything at the top of onBindViewHolder would also work, but it spreads the defaults away from the branch that needs them, and I would still need the captured values.

There are some edge cases. The background is kept as a Drawable? because a layout may not define one, and assigning null back is valid. The captured drawable belongs only to that view, so putting it back is fine, but if another branch mutates that same drawable instance (for example by tinting it) instead of replacing it, the restore would bring the mutation back with it. I want to check that. Keeping textColors as a ColorStateList preserves any state-based colours, which a single int would lose.

The "1" branch still leaves alone the padding and layout params that the "3" and "4" branches change. I want to look at whether those also need resetting there, and whether the "2" branch and any remaining fallback branch hide status_text or tvClaim in a way that needs a matching restore. Only this file changes. The new holder fields are read in onBindViewHolder and nowhere else.

For a test, I would bind a single holder in sequence to rows with claim_status "3", then "1", and check that tvClaim shows the default text, background and text colour, is enabled and visible, and that status_text is visible. I would also bind a row with quizDate "0" and then one with a real timestamp, and check that both date views are visible again. Finally, binding a "3" or "4" row should leave tvClaim with layout params whose margins are 20, 10, 10, 0.